A not-begun match whose feed start time includes seconds should still open in the gamecenter. The header should read "No ha comenzado", the goals should show 0, and no start time should appear. The screen must not fail because the time can't be read.

In GamecenterMatchView, the two helpers that turn the feed's fecha string into a displayed time and date catch ParseException, print the stack trace, and then call unf.format(date) anyway. When parsing fails, or the value arrives empty, date is probably still null at that point. Formatting null then breaks the view. The comment I'm adding says that a start time the feed handler couldn't read arrives empty, and one with seconds is such a case, since the app doesn't read seconds.

I'll keep the parsing as it is and have both helpers return an empty string when date is null, so no time shows. I'm not widening the accepted format to include seconds. The wanted behaviour is to show nothing rather than guess. In the test for a not-begun match without scores, I'll extend the doc comment to explain the seconds and assert that text_hour is empty. The existing checks stay: the header texts and the home goals of "0".